VideoEpisodeListCoverSubView no longer compiles against the current player and episode APIs. It reads an episode-click listener property that the base view does not expose under that name, and it gets the play data model through an accessor that no longer exists. It should build again, and its click forwarding and page-style behaviour should stay as they are.

Right now onEpisodeItemClick reads episodeItemClickListener, and setEpisodeData looks up the model with AppVideoPlayDataModel.from(context). Both names are probably out of step with what the base class and the model now offer. The listener is probably held as mItemClickListener, and the model is reached through getInstance(context). Related code is moving the same way, toward accessor calls such as getEpisodeUuid() and isUseShortMasterMddPlayer(). I'll point both references at the existing names instead of adding aliases to the base class or the model. Aliases would only keep two names alive for the same thing.

The logic around them stays as it is. The null check still decides whether the click time is stamped, and a null episode is still forwarded. The style is still set on episodeAdapter before the data change is notified. If getInstance can return null, getVodPageStyle is skipped and a null style is passed. A test should confirm that clicks still reach the listener with their timestamp and that the adapter receives the page style on setEpisodeData.